When FileNameResolver works out a download file name, it decodes the charset name, the extended filename bytes and encoded-word values. Any of these steps can fail, and each failure is caught and wrapped in a marker type whose name, yf1, means nothing to a reader. Failures should be marked with the standard Kotlin result-failure type, so the catch-and-fallback-to-null behaviour is plain to see, matches the rest of the codebase, and keeps working as before.

Right now each fallible decode step in FileNameResolver follows the same shape. It tries the operation: Charset.forName on the charset name, FileUtils.decode with the parsed charset or with yg.a, or the encoded-word regex replacement. If it throws, it assigns new yf1(e) to the result variable. It then checks instanceof yf1 and sets the result to null, so the caller takes its fallback path. The comment near the charset step says an unknown or malformed charset name falls back to yg.a instead of failing. The problem is only that yf1 is an unclear name for what is really a failure wrapper.

I'll replace yf1 with kotlin.Result.Failure in both the construction and the instanceof check at all four sites, and import kotlin.Result. I'm keeping the try/catch-and-null shape rather than moving to something like Kotlin's runCatching helpers from Java. That keeps the control flow identical: the result is still an Object that ends up as null on any Throwable and is then cast to Charset or String. I still need to confirm that Result.Failure can be built from Java with a Throwable and is visible to this code. Other users of yf1 probably need the same swap, and I need to check whether yf1 can then be deleted.

A test should pin down the behaviour that must not change. An invalid charset in an extended filename should still leave the charset null and fall back. Undecodable bytes should give a null extended name rather than an exception. A malformed encoded-word value should give a null plain name. Valid inputs should still decode to the same names.